Callbacks and composable lambdas across the app signal completion by returning an unclear object, q3.m_2.a, instead of Kotlin's standard unit value. That makes the code hard to read and ties it to an opaque reference. They should return the standard Kotlin Unit instead.

Right now every lambda or functional-interface implementation that must give back a Kotlin unit returns q3.m_2.a. That includes the tutorial-check lambda and the setContent content lambda in MainActivity, plus classes implementing D3.a_2, D3.c_2 and D3.e_2. What that field holds is unclear from the name. Callers of these D3 interfaces probably ignore the value or expect Unit, so swapping in kotlin.Unit.INSTANCE should not change behaviour. I still need to check that nothing compares the result against q3.m_2.a by identity.

I'll do one consistent replacement rather than a local helper constant, so each file imports kotlin.Unit and returns Unit.INSTANCE. Every return site has to move together, including other files still using q3.m_2.a, or the code ends up mixed. A small test should call a couple of these callbacks, such as ClosePicker.a() and ResultCallback.e(), assert that each returns Unit.INSTANCE, and check that ClosePicker's side effect still runs.